The DDL methods on the statement builder interface and its dialects have misleading names: prepareLiteral, literalBoolean, prepareRaw, prepareFunction, buildUpdate and buildJoin. In fact they generate CREATE TABLE, DROP TABLE, and add/drop foreign key statements. Rename them so callers and dialect authors can tell what each one produces.

Today the Oracle dialect overrides prepareLiteral to build a table's CREATE statement and literalBoolean to build the matching DROP. It overrides prepareRaw to emit ALTER TABLE statements grouped by constraint via groupByConstraint, and prepareFunction to drop those constraints. StatementGenerator pairs these as statement and undo. The names suggest literal or function handling, so anyone reading StatementGenerator or writing a new dialect has to open the body to learn what SQL comes out. Renaming along the interface is the fix. Wrapping the old names in new ones would leave two vocabularies in place.

Since these are @Override methods of SqlStatementBuilder, the Oracle, SQL Server, MySQL and Postgres dialects, AbstractDdlBuilder and StatementGenerator all have to move together. Otherwise compilation breaks. Comments that mention the old names, such as the escaped-name note in SqlServerDialect, need updating too. Bodies and parameter lists stay the same, so behaviour should not change. A test should check that the generated create, drop and foreign-key SQL strings are byte-for-byte the same as before for each dialect.